The helper class that produces the random numbers shown on several screens is called TimeFormatter. It also carries three wrappers that behave identically. The name misleads readers, since nothing here formats time. The helper should be correctly named and offer one way to get a random integer, and every caller should keep working.

In the charge adapter, autoCoolCount comes from TimeFormatter.randomInRange(5, 10). That wrapper, along with valueBetween and format, only calls randomInt, which returns min plus RANDOM.nextInt(max - min + 1), so both bounds are inclusive. The class comment already says it produces random figures for the screens' estimates. I'm renaming the class to RandomFigures to match what it does, and I'm dropping the wrappers rather than keeping them as aliases, because duplicate entry points are what made the API confusing. hasHistory stays where it is.

This adapter's import and its one call both move to RandomFigures.randomInt(5, 10), and the range is unchanged. Every other caller needs the same update: MainOptActivity, which uses valueBetween; HomeFragment, which uses format and now appends an int instead of a String, giving the same text; BatteryHistoryActivity; and CoolingDownActivity. A test should check that randomInt stays within [min, max] inclusive, including the min == max case.